In the image-button binding, the text view at slot 2 is named `subtitleText`, yet it shows the `title` variable. The name does not match what the view displays, so anyone reading the binding or tracing a wrong label is misled. Rename the field so it matches the content it shows. The behaviour of the binding must stay exactly the same.

In `ImageButtonBindingImpl`, `_bindings[2]` is stored as a private `TextView` named `subtitleText`. In `executeBindings`, when any bit of mask 0x14 is dirty, `TextViewBindingAdapter.setText` is called on that view with `title`. So the field is misnamed. The layout-view naming has the same mix-up across several sibling bindings. In `ItemLinkWithContentBinding`, for example, `titleText` currently receives `subtitle` and `subtitleText` receives `title`. I am fixing the names in each binding, not adding a mapping layer, because each field should simply describe what it shows.

Here the field is private and declared locally, so renaming it to `titleText` touches only the declaration, the assignment and setTag in the constructor, the setText call, and the constructor comment that lists the three slots. The slot index 2, the mask 0x14, and the visibility logic on `rootLayout` stay as they are. Other references to the old name in this class, if any, still need a check. A test should bind a known `title` and assert that the view at index 2 shows it after `executePendingBindings`.